Screens across the reader UI take their full-width and full-size modifiers from the opaque fields `c_2.a` and `c_2.c` of an unclearly named layout class. One pager call site also gets a fixed-height modifier from `c_2.d`. Nobody reading the search screen, reader screens, pager or panes can tell what these refer to. These modifiers should come from clearly named shared layout definitions instead. Each screen must keep its current layout.

Right now SearchContent builds its search field wrapper from `c_2.a`, and the local name says it is a fill-max-width modifier. It then adds 20 of horizontal padding through `Paddings.padding`. The surface that hosts the nested SearchContent lambda uses `c_2.c`, which the code treats as fill-max-size. Nothing in the name `c_2` says any of this. Only the local variable names carry the meaning, and the same pattern repeats in ReaderScreens, ReaderScreen, PagerScreen, AlbumViews, VariantPanePage and CompanionPane.

I'll route these through `layout.Sizes`, next to the existing `layout.Paddings`, and give each field a descriptive name. The fill-max-width value becomes `fillWholeMaxWidth`, fill-max-size becomes `fillWholeMaxSize`, and PagerScreen's `c_2.d(fillMaxWidth, 28)` becomes `Sizes.height(fillMaxWidth, 28)`. I could instead just rename the locals more carefully, but that leaves every call site depending on the unreadable class. A single named holder lets every screen say what it means in one place.

The key constraint is that these must be the same modifier values as before. The "whole" in the names suggests the full fraction. The weighted boxes in VariantPanePage and CompanionPane chain `LayoutWeightElement(1.0f, true)` with the fill-width modifier, and they should still fill the rest of the column after the headers. In SearchContent the `c_2` import goes and `layout.Sizes` comes in. The other screens use fully qualified names, so they need no import changes. A test should pin down that the search field still spans the full width with its padding and the search surface still fills the screen. The pager slider should also still be full width at height 28.